The playslip screen contract no longer matches what its presenter needs. RosterPresenter has to drive the playslip screen, but the interface still describes field selection and titles. It needs roster loading, the save result, errors that can call for sign-in, save tracking, and hiding the loading state. Without these, the presenter cannot be wired to this view.

Today PlayslipView offers clearSelections, showPlayerLists, showPlayslip, setFieldSelected, showMessage, showTitle and showLoading. RosterPresenter wants a view that takes a loaded roster, a save result, a plain error, an error that says sign-in is needed, an email to track after a successful save, and a way to hide loading. None of these exist. So I am repointing the presenter from RosterView to PlayslipView and reshaping the contract around those calls. The new methods are onRosterLoaded, onSaveResult, showErrorMessage with an unauthorized flag, onError, trackSavePlaySlip and hideLoading. showLoading stays. I am dropping the selection and title methods, and the doc comment changes to match.

Every class that implements PlayslipView has to follow. That means dropping setFieldSelected and the rest, and adding the new callbacks, so those implementers still need a look. RosterPresenter casts the view in setView, so a test should check that the success path calls trackSavePlaySlip before hideLoading and then onSaveResult. A failed save should hide loading and then pass the session-expired flag through as unauthorized.